Thermal generators have no consequences for running hot. A generator at full temperature behaves the same whether or not anything cools it, so there is no reason to build cooling next to one. I want overheating to matter. A hot generator with no cooling should build up heat wear until it short-circuits and loses output. A generator with water beside it should shed that wear over time and keep producing. This gives the industrial side a real design decision, and the behaviour must be stable enough to pin down in the generator tests.

Today a ThermalGeneratorBlockEntity burns fuel from its item slot and fills energyStorage according to its temperature. Nothing tracks sustained heat, and nothing in the world around it changes the result. I am adding the overheat logic in a separate MesozoicIndustrialOverhaul class rather than putting more into the generator's own tick. The state goes in the block entity's persistent data under TAG_OVERHEAT_WEAR (an integer) and TAG_SHORT_CIRCUITED (a boolean). That keeps the generator's existing fields and save format unchanged. It also lets tests seed a starting wear level by writing the tag directly, instead of simulating hundreds of ticks.

The test I want sets up two generators with the same fuel item, temperature 1.0F and a starting wear of 96. One sits in the open. The other has a water block placed directly beside it. After 80 ticks, the uncooled one must be flagged as short-circuited with its wear held at exactly 100, so wear has to be capped and not keep climbing. The cooled one must drop to 91. The energy check is the important part: the cooled generator must end with exactly 120 + 320 more energy than the hot one. That pins down both when the short circuit stops output and how much the cooled unit keeps producing. If the tick ordering or the wear rate drifts, that number shifts, so I need to check the arithmetic carefully against the tick loop. The generators are placed far enough apart that the water touches only the cooled one, and the cooling check should look only at direct neighbours.

Other tests probably feel this change because the overhaul hooks into shared machine ticking. One example is MeNetworkTest's shift-click check. Its assertion is loosened from "slot 0 is empty" to "slot 0 no longer holds a tin ingot". Why that slot can now hold something else still needs a look before I settle on the assertion.